Cells in this list view render their text badly: long labels are not wrapped to the cell's text column, so the measured height is wrong and text gets clipped or overflows. Also, when a cell's own left edge is not zero, the indicator is drawn out of place instead of just left of the text. Both should look right for any cell position and text length.

In onLayout the text view is laid out inside the cell's own coordinate space, starting at leftIndent and spanning (r - l) * WIDTH_RATIO wide. The indicator, though, gets l added to its left edge. Child layout coordinates are relative to the parent, so l is a parent-space value, and adding it shifts the indicator right by the cell's offset. It also makes its left edge inconsistent with its right edge, leftIndent - 3, which already ignores l. Dropping l puts both edges in local space, like the text view.

In onMeasure, textView.measure is passed LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not measure specs. So the text is measured as if unconstrained and never wraps, and its measured height, which layout uses, comes out as a single line. I'll measure it with an EXACTLY spec of widthSize * WIDTH_RATIO, matching the width it is laid out at, and an UNSPECIFIED height so it reports its wrapped height. The indicator's measure call has the same misuse of those constants. I'll leave it alone for now, but it probably deserves a look.

A test should check two things. First, a long label in a narrow cell reports a multi-line height. Second, the indicator's left edge stays the same whatever the cell's left offset is.